Table rows have no way to be disabled while staying on screen, so the button row cannot show its enabled state. Rows also always need a params argument, even when they have none. The table they belong to, and their visibility flag, cannot be read through accessors. Forms moving onto the table model, such as the poll form, need all of this.

TableItem holds observable flags for visible, error and loading, plus a plain selected boolean. Nothing says whether a row accepts input. The only constructors take params, one of them also a mask, so a caller without params has to pass null explicitly. Callers such as the poll form, now built on TableViewModel with ButtonTableItem and ProgressItem rows, probably want a shorter way to build rows and a way to toggle interactivity. I'll add an ObservableBoolean enabled, initialised to true like visible, so existing rows behave as before.

I'll add a two-argument constructor that delegates with null params, and getters for table and visible. The button row binds its enabled state to visible, and those binding sites still need a look. The mask constructor still drops key and params by chaining this(null, table, null). I am not touching that here. Tests should check that a new row has enabled and visible true, that the short constructor matches passing null params, and that getTable returns the owning view model.